The teacher profile test has its own private helpers for opening an edit screen and for saving it. A student profile test is now needed that does the same open, save and return steps. That logic should live in one shared place, so both tests drive edit screens the same way and stay consistent.

Today TeacherProfileTest has a private edit(button, screen) helper. It asserts that the profile shows "asha@example.com", clicks the button and returns openedForResult(dashboard, screen). It also has two save overloads. Both click R.id.saveBtn and assert the Updated_Successfully string. One of them then goes back to the dashboard, and the other, called with false, stays on the edit screen (this is used for the institute screen). A new StudentProfileTest needs the same steps but waits on "ravi@example.com". Copying the helpers would mean the two tests drift apart.

I'm adding static edit and save helpers to ProfileScreens. The edit helper takes the profile fragment, the text to wait for, the button id and the screen class, and it uses profile.getActivity() as the host. I'm replacing the boolean in save with a nullable host activity: passing null means staying on the screen, and otherwise it calls back(host, screen). TeacherProfileTest keeps a thin edit wrapper that supplies its email, and it calls save(x, dashboard). Existing teacher assertions should keep passing, and the student test exercises the shared path.